Saving a multiroom/WSC preset by name fails because the save request is never tied to the current player host. Separately, when a speaker returns Bluetooth device data without an etag, the polling stream breaks. Saving should reach the right player, and Bluetooth polling should tolerate a missing etag.

In the save method, `withHost` hands me the current `Host`, but the code builds `new WSCSave(name)` and executes it without calling `setHost(host)`. Every other call in this class, including the Bluetooth devices poll, sets the host before executing, so this request has nowhere to go. The fix is to create the call, set the host, then execute and keep the existing `ignoreElements().toObservable()` chain and schedulers. I follow the class's own pattern rather than adding a host parameter to `WSCSave`.

In the Bluetooth poll, `doOnNext` pushes `bluetoothDevices.getEtag()` into the `etag` subject, and a null there probably breaks RxJava 2, which rejects null emissions. I map a null etag to the existing `NO_ETAG` sentinel so the repeat loop keeps going. Tests should check that a null etag emits `NO_ETAG`, a real etag passes through unchanged, and a save request carries the host.